After CheckDialog is dismissed, its static checkBox field still holds the dialog's TextView, so the closed dialog's view stays referenced. isChecked should keep returning the user's last choice after the dialog closes, without the static field keeping that view alive.

Right now CheckDialog keeps the check view in the static checkBox field. dismiss() clears dialog but never clears checkBox. That is deliberate, according to the comment: isChecked reads checkBox.isSelected() even after the dialog closes. The cost is that a static reference holds a view of a dialog that is gone, and that view probably still points to its context. Simply nulling checkBox would break isChecked. It would fall through to returning false, and callers that ask for the result after dismiss would lose the user's choice.

So in dismiss() I copy the selected state into a new private static boolean, lastChecked, and then null checkBox. When isChecked finds no live view, it returns lastChecked. While the dialog is open it still reads the view directly. The comment near findViewById needs rewording to match. One edge case: dismiss only records the state inside the showing branch, so a dialog that is already closed leaves lastChecked as it was. Another: lastChecked is not reset when a new dialog is shown. Once the new dialog sets checkBox, isChecked reads the live view, so the stale value does not show while a dialog is open. A test should toggle the check, dismiss, and assert that isChecked keeps that state and that checkBox is null.